EvaluationInputDialog is hard to read in two places. Its TextWatcher callbacks take parameters with meaningless names instead of the ones the callbacks define, and its view lookups carry redundant casts. I want a behaviour-neutral readability cleanup so maintainers can follow the dialog without guessing.

The anonymous TextWatcher overrides onTextChanged and beforeTextChanged with the parameters named a2, a3 and a4. That hides what each int means. The two callbacks also order their arguments differently: onTextChanged is start, before, count, and beforeTextChanged is start, count, after. I'll rename them to match those contracts. Both bodies are empty, so the rename can't change any behaviour. In the constructor, editText and submitButton are assigned from rootView.findViewById with explicit EditText and Button casts, while closeButton right above is assigned with no cast. That suggests findViewById is generic here and the target type is inferred, which makes the casts noise.

I'd drop the casts rather than add one to closeButton, so the three lookups read alike. What I still need to check is that rootView's type gives the generic findViewById signature. If it doesn't, the assignments won't compile. There is no runtime change to test beyond the dialog still building, its listeners still firing, and the text watcher still being attached to editText.